The generated view-binding class for SetCenterActivity, and the sibling bindings for PaymentActivity, SetNameActivity, UserMessageActivity and others, take their view lookup, casting and debounced-click support from a package called `unnamed`. It is unclear what that package is, and it sits apart from the Butter Knife library the bindings already use for `Unbinder`. I want every binding to rely only on Butter Knife's own runtime helpers. Fields, click routing to `onClick` and unbinding should behave exactly as before. That leaves one supported place for binding behaviour and removes a dependency nobody can account for.

Right now `SetCenterActivity_ViewBinding` fills `common_title`, `common_explain`, `user_msg` and `user_sex`. It uses `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` for that. It attaches a `DebouncedClickListener` to five views: `user_msg`, `ll_common_back`, `back_login`, `wxtoken` and `zhifu`. Each listener's `doClick` forwards to `target.onClick`. Each of those views is also kept in a field such as `viewUserMsg` or `viewZhifu`, so unbind can detach the listener. The class already implements `butterknife.Unbinder`, so it half depends on Butter Knife and half on the unclear `unnamed` package. That split is the whole problem. Nothing about the binding logic itself is wrong.

Butter Knife's runtime already provides the same operations. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same source, id, description and class arguments. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the smallest correct move is to swap the two imports and rename the call sites. Every argument stays as it is, including the description strings like "field 'user_msg' and method 'onClick'", the ids and the target types. I considered keeping the `unnamed` classes and making them thin wrappers around Butter Knife. That would keep a layer with no purpose and leave the unclear package in place, so I'd rather point straight at the library.

There are edge cases to check before trusting the swap. I need to confirm that the Butter Knife version on the classpath exposes `castView` with the id and description parameters and the `Class` argument in this order. Older releases differ. Debounce semantics also need a look. Butter Knife's listener probably suppresses clicks globally across all views until the next frame, while `DebouncedClickListener` may have debounced per view or by time. A user who taps `back_login` and `wxtoken` in quick succession could see different results, so I want to compare the two before calling this behaviour-neutral. Failure behaviour should match too: a missing required view should still throw, and the message should still include the description string.

This is not a one-file job. `PaymentActivity_ViewBinding`, `SetNameActivity_ViewBinding`, `UserMessageActivity_ViewBinding` and further bindings import the same `unnamed` helpers and need the identical rewrite. `UserMessageActivity_ViewBinding` extends `BaseActivity_ViewBinding`, so that base class probably needs checking as well. After the sweep I need to search for any remaining references to `unnamed.DebouncedClickListener` or `unnamed.ViewFinder`. If there are none, the package itself can likely go. The Butter Knife runtime dependency must be declared for the module, not just pulled in transitively.

A test should inflate the layout for SetCenterActivity, bind it, and assert that all four fields are non-null and of the declared types. It should then perform a click on each of the five ids and check that `onClick` receives the clicked view. After unbind, it should check that clicks no longer reach the activity and that `target` is cleared. A second test should bind against a layout missing `user_msg` and pin down that an exception is raised naming "field 'user_msg' and method 'onClick'".